In the order list, tapping cancel on a row can act on the wrong order, often the one whose row was bound last (typically further down the screen) rather than the row tapped. Cancel, and anything else on a row that reads its order, should always use that row's own order, so users do not cancel someone else's or another of their orders.

DingDanListAdapter keeps the parsed order in a field, dingDanQuanbuBean, and overwrites it in every bind. The click handlers created during a bind read that field only later, when tapped. By then RecyclerView has bound other rows, so the field holds whatever order was parsed most recently, not the order of the row being tapped. A cancel tap therefore uses another row's data. The fix is to parse into a final local inside onBindViewHolder so each handler captures its own row's bean, and to delete the field so nothing else can rely on stale state. Storing the bean on the holder or looking it up by adapter position would also work, but a captured local is the smallest change and matches how commodityArray is already handled.

I still need to check the rest of the adapter for other uses of the field and move them onto the local. The substring call still needs info to be at least two characters. A test should bind several rows with different orders, tap cancel on an earlier row, and confirm the request carries that row's order data.